The home drawer test repeats the same loop three times to let the drawer finish opening or closing before each assertion. That loop idles the main looper and calls computeScroll on the root layout. The copies are hard to read, and it isn't clear why the loop exists. The drawer-settling step should live in one place with a short explanation, so future drawer tests can reuse it and keep the iteration count in sync.

In HomeTest, the drawer test opens the menu via btnCloseMenu, clicks through the right-menu items, and closes the drawer through btnStart. Before each isDrawerOpen(Gravity.START) check it runs twenty rounds of idle(20) followed by b.root.computeScroll(). The loop is needed because the drawer only advances its slide animation inside computeScroll(). Robolectric never performs a real draw pass, so nothing calls computeScroll for us. Without the manual pumping, the drawer would stay mid-animation and the open/closed assertions would fail. The loop is pasted three times with nothing explaining it.

I'll pull it into a private static helper that takes the ActivityHomeBinding. It goes next to the existing idle helper, with a one-line comment saying why computeScroll has to be called by hand. The behaviour must stay identical: same 20 iterations, same 20 ms idle per round, same order of idling then scrolling. Then no assertion's timing changes. A static method taking the binding fits the existing static idle and keeps the test self-contained. A JUnit rule or a looper-wide pumping utility would be heavier than this one test needs. Nothing outside the test file changes. The test itself still pins down the behaviour: the drawer is open after the menu button, closed after a menu item is chosen, and closed after btnStart.